The alarm settings screen wires its controls to view-model setters whose names do not match what they change. The volume slider calls a method named for minutes, the postpone field calls one named for hours, and the increasing-volume switch calls one named for vibration. The names mislead anyone reading or extending the form. The setters should be named for the fields they actually set, with no change in behaviour.

Right now the activity's form setup sends the sAlarmVolume slider value to setMinute, the sbIncreaseVolume switch to setVibrate, and the metAlarmPostpone text to setHour. In ScheduleViewModel those setters really write volume, increasing-volume and postpone minutes. setMinute and setHour even carry comments admitting the names are wrong. Explaining the problem in comments is weaker than fixing the names. I'll rename them to setVolume, setIncreasingVolume and setPostponeMins, drop the apologetic comments, and give the parameters descriptive names, including setLabel's.

The activity call sites change to match. sbAlarmSwitch and metAlarmName keep calling setEnabledFlag and setLabel. Behaviour stays identical. The hasData guard is untouched, and so is the empty-string check before Integer.parseInt on the postpone field. I still need to search the project for any other callers of the old names, because a missed one won't compile. A test can confirm that moving the slider updates the settings volume, toggling the switch updates increasing-volume, and typing in the postpone field updates postponeMins.